The row-layout test does not cover two UI pieces. It does not build the watch-face list row, and it does not create the switch row widget and put it into its selected state. Both find child views and cast them to expected types. If a view is missing or has the wrong type, the failure only shows at runtime. The test should catch it as it does for the other adapters.

ListRowLayoutsTest works from a table. Each row holds an adapter followed by the view types to create, and the loop calls createViewHolder on the adapter with the parent for each type. Any holder whose constructor looks up a missing or mistyped view fails there. The table already covers CategoriesAdapter, ComplicationsAdapter, WeatherLocationAdapter and DebugAdapter. WatchFaceAdapter is not in it, so its row layout is never inflated under test. I add it with view type 0, which matches how the single-type adapters are listed.

SwitchCompatCustom is a view, not an adapter, so it does not fit the table. Its view lookups probably happen when its state changes and not at construction. I therefore construct it with the parent's context and a null attribute set, then call setSelected(true) to run that path. A plain constructor call alone might never touch the views. The null attribute set is a possible edge case: it has to be accepted by the constructor, which still needs a look. I also update the class comment so it says rows are inflated "by number or by name" and that the switch widget is covered.

The fragment inflate calls change alongside this, but those are separate edits. This test only pins that the watch-face holder and the selected switch find their views under the expected types.